The dream loading screen's binding gives the progress animation and the step indicator only as plain View fields. The activity cannot tell the progress view which phase it is in: queued, processing or done. It cannot start or stop its turning animation. It also cannot mark how far the request has got through the sent, queued, processing and done steps without casting. The binding should give these two views their real types so the screen can drive them directly.

Right now ActivityAiDreamLoadingBinding declares progressView and stepView as View. The constructor takes View for both, and the bind method looks each up by its id with ViewBindings.findChildViewById into a local of type View. The rest of the binding follows the usual pattern: typed fields like SeekBar progressRing and TextView rateUsText sit next to generic View fields like shopButton and unlockButton. Whatever the layout inflates for these two ids, the caller only ever sees a View, so it has no setMode, start, release or setStep to call.

The dream loading screen has a custom arc animation, LoadingProgressView, and a four-dot step indicator, LoadingStepView. I'm changing the field types, the constructor parameters and the bind locals to those classes, and importing them. findChildViewById is generic over the return type, so the lookup needs no cast and the null check that breaks out to missingId stays as it is. I'm not casting at each call site, because that would spread the assumption across the activity. Putting the type in the binding keeps it in one place and matches how the other bindings are being tightened, for example ImageView in ArtTypeCardBinding and AiAbstractParamView in EditAiAbstractBinding.

The layout for this screen probably has to declare these two ids as the custom classes. If it doesn't, the lookup would hand back a plain View where a typed one is expected, so that needs a look. The activity code that uses these fields should then call the new methods. It should call release when the screen goes away so the infinite animator stops. A test should inflate the layout, bind it, and check that progressView and stepView are instances of the custom classes.